Two lookup methods in UnityUserCatalog store the transformer's UserData result in a local variable and then return it on the next line. The variable adds nothing and static analysis flags it. The methods should return the transformer result directly, with no change in behaviour.

Both lookup paths in UnityUserCatalog end the same way. Once the persistent identifier, the emails and the Unity attributes have been gathered, each calls unityDataToUserDataTransformer.transformToUserData(identifier, emails, unityAttributes), assigns the result to a local userData and returns that local straight away. Nothing reads or changes the variable in between, so it is noise of the "assign then immediately return" kind that linters complain about. I am inlining the call into the return statement in both places.

This cannot change behaviour. The same arguments go to the same call in the same order, and exceptions such as the UserCatalogException from fetchPersistent still come from the earlier lines. I will leave the rest alone, including the similar fetch logic the two methods share, because merging them would go beyond a pure cleanup. No new test is needed. The existing catalog tests should keep passing and keep checking that the returned UserData matches what the transformer produces.